The text field lambda in app.ui.compose still depends on androidx.compose types: the Modifier, the Composer, ComposableLambdaImpl, the focus manager, and RecomposeScopeImplKt for flag updating. The rest of the UI layer is moving onto the project's own runtime, modifier and composable-lambda types. That leaves this class unable to take values produced by the migrated callers, or to pass them on consistently. It should accept and forward the project's own equivalents, and it should keep exactly the same flag handling and argument order as today, so recomposition behaves as before.

Today TextFieldLambda is a Function2 that captures every argument of a text field call and replays them from invoke(). Those arguments include the label, the onValueChange callback, a modifier (oddly named `composer`), two ComposableLambdaImpl slots, a CallbackDispatcher, style and color holders, line limits, scroll state, a focus manager and padding. When invoked, it casts the changed value to Integer and computes three flag words through RecomposeScopeImplKt.updateChangedFlags. Only the first word gets `| 1`. The defaultFlags value is passed through untouched. The types tie it to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, ComposableLambdaImpl and androidx.compose.ui.focus.FocusManager.

Sibling lambdas such as FenlaLixItemContent, ComposableArgsLambda and ComposeDispatchLambda are being moved to a Modifier2 type, a ComposableLambda type, a project Composer, and a ComposerKt that owns updateChangedFlags. This class has to follow. Otherwise its constructor no longer lines up with callers that build the new types, and the composable it forwards to probably expects them too. In this package those types live under app.modifier, app.composable and app.runtime. The focus manager comes from messages.FocusManager.

I am keeping the change a pure type swap. The field keeps its misleading name `composer`. I only update its doc comment so it says the field holds a Modifier2 and that the real Composer arrives through invoke(). Renaming the field would ripple into every caller and make the migration harder to check. Adding an adapter around the old androidx types would keep two parallel runtimes alive, and the sibling classes are clearly dropping that route.

The flag logic must not change. `changedFlags | 1` goes through updateChangedFlags, so 0x10 still becomes 0x11 before that call. changedFlags2 and changedFlags3 go in unchanged. defaultFlags bypasses the update entirely. I also need to check that ComposerKt.updateChangedFlags matches the semantics of the old RecomposeScopeImplKt function, because a difference would quietly change recomposition skipping. The Function2 signature and the positional order of the many constructor parameters stay the same. Whatever builds TextFieldLambda, and the target in ScreenComponentsKt, probably need their signatures moved to the same types, and that still needs a look.

A test should construct the lambda with known flag words and a recording composable. It should confirm that the first word arrives with bit 0 set, that words two and three arrive without it (after updateChangedFlags), and that defaultFlags arrives exactly as stored. It should also check that the Modifier2, both ComposableLambda slots and the FocusManager reach the callee as the same instances.